When stopping or editing a scheduled payment fails, the user sees only the progress bar disappear. The error is logged, but nothing tells them the update didn't go through, so they may assume it succeeded. Also, if the screen goes away while the request is still running, the request keeps going and calls back into a view that's gone. The user should be told when the update fails, and leaving the screen should abandon the pending request.

Right now the presenter subscribes to `repository.stopSchedulePayment(...)` and, in `onError`, only logs through `CrashlyticsLogger` and hides the progress bar. A comment there even says no error dialog is shown. The view contract already has `onStatusUpdateError()`, which I can call on failure. I call it before `hideProgressBar()` so the user gets real feedback. The `onSuccess`/`onNext` path I leave alone.

Separately, both `detachView()` overloads are empty. The subscription is never kept, so nothing cancels it when the view detaches. I'll keep the `Disposable` from `onSubscribe` in a field, and have both detach overloads call a small helper that disposes it if it's non-null. I'm not switching to a `CompositeDisposable`: there's only one request at a time, so a single field is enough, though a second call overwrites the earlier handle. The null check covers detaching before any request was ever made. Disposing a disposable that has already finished does nothing, so detaching after completion is fine.

A test should check that an erroring repository observable leads to `onStatusUpdateError()` and `hideProgressBar()`. It should also check that after `detachView()`, a late emission reaches no view callbacks.